On the comments screen, two failure cases are not handled well. A pull-to-refresh that brings back nothing should end its spinner and leave the comments already shown in place. A vote whose reply has no content should count as a failed attempt. After three such attempts, the user should see the usual network error message.

The comments test already covers a vote that fails with a network error: the "Network Error Messages" toast appears and the vote count in row 2 stays as it was. It does not cover a pull-to-refresh that gets nothing back. There the list's spinner probably keeps turning, or the comment rows are lost. It also does not cover a reply that arrives but is empty, such as a 204 No Content. The vote code probably treats that as a success, or fails on it, instead of retrying. The fix is for the comments loader and the vote request to treat a missing or empty body as a failure. The pull then ends its refreshing state without replacing the rows, and the vote goes through the same retry-then-toast path as a network error.

To test this I pull the list from the top and assert that isRefreshing() is false and that row 2's vote text is unchanged. Then I route the client through AppDriver.proxy. The proxy answers 204 to the first five requests and success only after that. A vote click must end in the error toast with exactly three requests counted. That pins the attempt limit at three and shows the vote gives up before any successful reply arrives.